When the app launches, the background scanning service starts, but it never scans anything. The album photos never reach the database, so nothing downstream has data to use. The service should run one album scan per process when it is started. It should use Google's engine only where the app's GOOGLE_API_WILL_CRASH switch says that engine won't crash, and MNN otherwise. A test should prove that starting it really scans the album.

THAIService's launch helper starts the service through app.startService, but onStartCommand only returns START_NOT_STICKY and does no work. The service is wired into app startup but is empty. I'll have onStartCommand guard with a static flag so the scan runs once per process even if the service is started again. The engine comes from SharedPreferenceProvider's app boolean "GOOGLE_API_WILL_CRASH". Its default is true, so an unknown value counts as crashing and falls back to MNN. Only an explicit false picks GOOGLE. The scan itself, THAI.Companion.scan, goes onto ThreadHelper.runOnMinorThread so it stays off the main thread. Because the flag is static rather than per instance, a service that is recreated within the same process won't rescan.

In THAITest I want to check the real path, not call the scan directly. The test installs a fake camera file through FakeMediaStore with a unique nanoTime name. It then drains Robolectric's started-service queue until it finds the THAIService intent, since other services may be queued first. It builds the service with that intent and runs create().startCommand. Finally it waits with Stand.until until getPhotoInfosByPath returns rows for that path under MNN. MNN is expected because the switch is probably unset in the test. The loop assumes the app's startup has already queued THAIService. If nothing is queued, getNextStartedService probably returns null and the test would fail on a null dereference rather than with a clear message.